The Javadoc in DeviceListAdapter still describes devices through the single-letter accessors d(), b() and e(). Readers cannot tell that these mean the name, key and signal strength. The comments should name the real accessors so the filtering, de-duplication and ordering rules read plainly.

The class comment says the adapter lists devices whose d() starts with HANWEI in any case. It also says each b() value appears at most once and the list is ordered by e(), highest first. The comment on removeDuplicate likewise talks about entries sharing a b() value. BleDevice probably exposes these values as getName(), getKey() and getRssi(), but the comments still use the opaque names. That makes the contract hard to check against the code. I will rewrite both Javadoc blocks to say getName(), getKey() and getRssi(). The meaning stays as it is: match the HANWEI prefix in any case, keep one entry per key, order by highest RSSI first, and remove a single match per call. I still need to confirm that addDevice and the comparator really call those accessors, so the comments match the code.

This is a comment-only change. No behaviour changes and no test needs updating. The existing tests covering the prefix match, duplicate removal and ordering should still pass unchanged.